The screens that handle phone numbers with country-code spinners are full of explicit casts that no longer do anything. Profile, home-bar, tech-registration and related screens cast each `ccList.getItem(...)` result to `CountryCodesAdapter.CountryCode`. Similar redundant casts sit around view lookups, the toolbar, and validator error values. They add noise, trigger "redundant cast" warnings, and hide the real logic for picking and selecting country codes. I want these casts cleaned up across the affected activities, starting with the profile screen. The screens must behave exactly as before: the same default region, the same pre-selection from saved codes, and the same values stored on selection.

In the profile activity I find six places that read an entry from one of the two country-code adapters, `ccList1` and `ccList2`, and cast it to `CountryCodesAdapter.CountryCode`. Two loops pick the default entry with the "+1" prefix and the CA region. Two more loops run only when `phoneCode` or `phoneCodeRef` is non-empty and match the saved code. The last two are the `onItemSelected` listeners. They call `setSelected(i)` and then copy `cc.countryCode` and `cc.regionCode` into `countryCodeId1`/`countryCode1` or `countryCodeId2`/`countryCode2`. In every case the cast repeats what the adapter already holds.

The casts are only redundant if the adapter's `getItem` is declared to return `CountryCode` and not `Object`. Java lets an override of `BaseAdapter.getItem` narrow its return type, so `getItem` can probably be declared that way. I still need to check `CountryCodesAdapter` and make sure its `getItem` has that narrower type. Otherwise, dropping the casts breaks the build rather than tidying it. Tightening the adapter's signature is better than adding a helper or a local `getCountryCode(i)` method. It fixes every caller at once, keeps the standard adapter API, and needs no new name to learn.

The same cleanup should go into the other activities, not just this file, so the code base stays consistent. The home-bar activity reads the same adapters in its update-phone dialog. It also casts its `findViewById` results, which the generic `findViewById` makes redundant, and the result of `getToolbar()`, which only works if that method returns `Toolbar`. The tech-registration activity has the same adapter casts, and it casts `CommonUtils` validator results to `Integer` before calling `showErrorMessage`. Removing those casts is only correct if the validator maps are typed to give `Integer` values. That still needs a look before I touch them.

Behaviour should not move at all. The loop bounds over `getCount()`, the string conversions with `String.valueOf`, and the region comparisons stay as they are. The only difference is at compile time. If an adapter ever held something other than `CountryCode`, the explicit cast would have failed at that line. With a typed return, the type system rules that out earlier. I also need to keep each loop's order and its early-exit logic unchanged. Which entry wins among regions that share a calling code depends on that.

No new logic needs its own test, but a quick regression check is worthwhile. On the profile screen with no saved codes, both spinners should land on the CA "+1" entry. With saved `phoneCode` and `phoneCodeRef` values, the matching entries should be pre-selected. Picking an entry should set the matching code and region fields, which later feed the saved profile. A clean build with no new warnings confirms the narrower signatures are in place.